The shared result type is being reworked into a generic sealed class with consistently named states, and the commission repository no longer matches it. It calls the success payload as a function and builds errors with a `message` argument that no longer exists. It also implements a search interface whose name suggests a UI state rather than a data source. The repository should compile against the new result type, keep its success, error and unknown-failure behaviour, and implement a clearly named feed-repository contract.

Today the repository handles a remote response in two places: a single fetch, and the callback flow that feeds observeFeed. On success it writes the commissionResponse to realm through safeWriteOne and returns the stored object. It passes the response's error message through, and falls back to unknownErrorMessage() for any other state. It reads the payload with response.successData() and builds ResultState.ErrorState(message = ...). In the reworked ResultState, SuccessState exposes successData as a property, so I read it as a property. ErrorState now takes errorMessage as its constructor parameter; message is a derived override returning errorMessage.orEmpty(), so it can no longer be passed in. I keep the same values and just switch the argument name.

One subtle point: response.message on an ErrorState now yields "" instead of null when no message exists. The error I re-emit may therefore carry an empty string where it used to carry null. That seems acceptable, but I should check whether callers treat null and empty differently. The isActive guards and the categoryId/price/itemType values that observeFeed filters on stay as they are.

For the supertype, I replace SearchState with a dedicated feed-repository interface declaring observeFeed, observeFilteredFeed and fetchFeedPage. I still need to confirm this class's overrides match those signatures, and that other implementers and injection points are updated too.

Tests should cover three paths: success stores and returns the realm object, an error passes its message through, and an unknown state yields the fallback message.